The submit-order tests never exercise the large-amount bank transfer payment path. A customer who picks "大额转账" on the submit-order screen should get an order submitted with the transfer pay type and an offline bank payment requested. They should then see a transfer screen showing the payee's account number and the order amount. Confirming on that screen should take them to the order detail for that order and close the transfer screen. Without a test, a regression anywhere along this chain could ship unnoticed, and customers paying large sums would be stuck.

The existing tests in SubmitOrderTest drive the submit screen through StandIn, which stubs endpoints and records what was sent. P3 clicks the post button, and toasts and sent requests are checked. None of them select the transfer checkbox, cbZz. So the path nobody checks is this: a submitOrder call, then a mall/pay/unfiy call, and the hop to LargeAmountTransferActivity that parses payInfo. I want one end-to-end test across both activities rather than separate unit checks. The hand-off between them runs through the started Intent and a JSON payload nested inside a JSON string, and that is where things are most likely to break.

The test stubs submitOrder to return an order number. It stubs unfiy with a payInfo string holding escaped JSON for the payee name, account number, bank and branch. The branch key is spelled "payee_account_banch", and I use that spelling as it is. The flow is asynchronous, so I wait with StandIn.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null before asserting anything. Then I check the query parameters the screen sent. payType should be "5" on submitOrder, which is probably the transfer code, and productCode should be "BK_OFFLINE" on unfiy. Each endpoint must be called exactly once, which single() enforces.

Next I build LargeAmountTransferActivity from the captured intent with Robolectric. I assert that tvAcountCardNum shows the payee account number. tvAmount should show "100.0", which I expect submitScreen's fixture to produce; I'll confirm that. Clicking tvConfirm should start OrderDetailActivity with the order number under the "order_id" extra, and the transfer activity should be finishing. For this I need new imports for LargeAmountTransferActivity, OrderDetailActivity and Shadows.shadowOf. No production code needs to change, assuming the flow already works.